Screens across the app pass bare integers such as 0 and 4 to initTitle for the visibility of title-bar parts, and they pass Intent extras and Bundle arguments under hand-typed string keys like "userId" and "HouseId". The numbers are hard to read, and a typo in a key breaks the handoff between screens without any error. I want named visibility values and shared keys used everywhere.

In ContactFragment, initTitle is called with 4 as its third argument, both in initViews and when the friend-list response rewrites the title with the contact count. 4 is the value of View.INVISIBLE, so writing View.INVISIBLE keeps the behaviour the same and makes it readable. The other screens pass 0, which is View.VISIBLE, and that swap is just as exact. The click handler puts the friend id under the literal "userId". PersonalPageAct reads it back with getInt("userId") and forwards it to its fragments under the same literal. The two ends must stay in step, so both should use the shared AppConfig.UserId.

I'm not introducing a new enum or helper for the title arguments. The View constants already mean exactly these values and need no change to the initTitle signature. Sender and receiver have to move to the AppConfig key together. If only one side changes and the value differs from "userId", getInt silently returns 0 and the wrong profile loads. So I'll search for every remaining "userId", "HouseId" and similar literal, including in the fragments that read these bundles, which still need a look. The comment about a null list before the response arrives describes something this change doesn't touch. A test should check that opening a contact shows that contact's page with the right id.